Several rules downcast values they already receive with the right static type. Typed iterators such as Iterator<ASTStatementExpression> have their next() results cast back to that same node type, and lookups like getFirstChildOfType(ASTExpression.class) are cast to ASTExpression. These casts do nothing, make the rule code noisier, and probably trigger redundant-cast warnings. They should be dropped, and every rule must behave exactly as it does today.

In ReplaceStringsWithIntegerConstantsRule the nested loops walk four typed iterators, it1 through it4. Each next() result is cast to ASTStatementExpression, ASTExpression, ASTPrimaryExpression or ASTPrimaryPrefix. Those are exactly the iterators' element types, so the compiler already knows the type and each cast is a no-op. The same pattern runs through RemoveObjectReferencefromVariableRule, over return statements, finally blocks, names, local variable declarations and declarator ids. EmbedCastsInConditionalRule casts the result of getFirstChildOfType to ASTExpression, and that method already returns the type of the class passed to it. That is probably a generic signature. I should confirm it before dropping the cast, because otherwise the code will not compile.

The fix is just to delete the casts. I am not going to rewrite the loops as enhanced for-loops or restructure the null and size checks, even though the code invites it. That would widen the change and risk altering behaviour in rules whose logic is subtle. The comments about PrimarySuffix ancestors and last-return handling are one sign of that. Keeping the edit purely syntactic means the bytecode semantics stay the same, and I can apply it across the other rules that share the pattern.

One cast I leave alone is SimpleNode node2 = (SimpleNode) nullvariablename. It is an upcast, not a downcast of a typed iterator result, and it is outside this cleanup. No new tests are needed. The existing rule tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.